Three small defects in the controller manager need fixing. An interrupt during controller updates is logged and then ignored, so the update loop keeps going. The snap-mirror termination check rejects controller ids that are registered but are not top-level. The LUN copy SFOD status lookup ignores the server connection it just picked.

In updateControllers, an InterruptedException while waiting on a vfiler future is only logged. The interrupt flag is lost and the loop keeps waiting on the other futures. I want to restore the flag with Thread.currentThread().interrupt(), call shutdownNow() on the pool so the remaining vfiler tasks get cancelled, and return. I still need to check whether anything after that loop expects a finished update. A test should interrupt the calling thread and assert two things: the method returns with the flag still set, and the pool is shut down.

isSnapMirrorTerminated uses demandTopLevelController, so a data vserver id never gets past the lookup. The existing comment, though, says the branches that follow already tell SN-or-later vservers apart from older data vservers. Switching to demandController lets those branches make the call, and I'll reword the comment to match. In the SFOD status method, naServer is chosen in an if/else, but the final call fetches a new server from controllerUtil. The else-branch value matches that fresh fetch, but the if-branch choice is thrown away. Passing naServer fixes that. A test should check which server reaches getLunCopySFODStatus when the if branch is taken.